The ship detail dialog treats the AIS "heading not available" value as a bare literal 511. The same magic numbers for missing heading and position are also hard-coded in the trip activity. Readers can't tell what these numbers mean, and the copies can drift apart. The dialog should use one shared, named definition of "heading not available", so every screen reports N/D consistently.

Right now ShipDialogFragment shows "N/D" in hdgView when model.heading is null or equals 511, which is the AIS sentinel for no heading. Otherwise it shows the heading followed by a degree sign. The same literal 511 appears in ITripActivity, along with 91 and 181 as missing-latitude and missing-longitude markers. The cause is simply that each screen hard-codes the sentinel. I'll compare against a named constant on LocationService, HEADING_NO_DISPONIBLE, because the service already owns position data and is the natural place for these sentinels.

A helper method on the model, such as hasHeading, would also work. I'd rather keep the comparison inline so the change stays small and matches the activity. Null handling stays as it is. The constant's value has to remain 511, or real missing headings will start showing as "511°". A test should check that a heading of 511 shows "N/D", null shows "N/D", and a value like 90 shows "90°".